The drawing and UI code passes colors as raw integers such as 0, -1 and -16777216. Readers have to decode what each number means, and some spots carry comments explaining it. Color values should be written in a self-describing way across the UI classes, including the new-drawing canvas setup, so the intent is obvious and behavior stays exactly the same.

In NewDrawingListener, both places that build a fresh canvas create an ARGB_8888 bitmap, wrap it in a Canvas, and call drawColor(0). The comment above the first call explains that 0 means fully transparent pixels. The second call has no comment at all. I want the transparent intent to be visible at the call itself, so I am using the platform's Color.TRANSPARENT constant rather than keeping the magic number with explanatory comments. That constant has the same value, so the canvas still ends up transparent and nothing else in the create-invalidate-reset sequence moves. This file needs an import for android.graphics.Color.

The same cleanup applies in the other UI classes. Zero becomes TRANSPARENT, -1 and 0xFFFFFFFF become WHITE, and -16777216 becomes BLACK. Some comments that only decoded the numbers become redundant and can go. A test has little to pin down beyond the fact that a new drawing's canvas still starts fully transparent and that text and pen colors render as before.